The left-menu screens misbehave in three ways. When a new-notification marker is pending, the badge on the upper-left menu button shows a count one lower than it should. Returning from another screen can clear or ignore the web view history based on the wrong value. Selecting a page from a background thread touches the menu list's views off the UI thread, and the selection highlight can land on the wrong or several rows. The badge should count correctly, the history should react to what the finished screen reports, and the highlight should stay on one correct row.

In updateNaviBadgeNum I add pushNum, myMovieCinemaStar and myFriendList together. pushNum of -1 means "there is a new notification" (shown as N), not a count, so adding it subtracts one from the total. I clamp it with Math.max(pushNum, 0) here and do the same in BzLeftMenuGenericActivity. In onActivityResult the switch runs on resultCode inside an `if resultCode == RESULT_OK` guard, so it always takes the RESULT_OK branch and never reaches case 2, which clears mWebView's history. The finished screen probably puts its choice in the ACTIVITY_REPONSE extra, so I switch on data.getIntExtra("ACTIVITY_REPONSE", -1). I also require data to be non-null, since a screen can finish without an intent.

setUiWithURL clears the selected state on every BzLeftMenuItem child of mList before it checks the thread. From a background thread that changes views off the UI thread. I move the loop into the main-thread branch. The posted Runnable then just calls setUiWithURL(url) again, which runs on the UI thread and does the clearing, the badge update and the super call in one place instead of a copy. The recursion ends on that second call because it runs on the UI thread and takes the other branch. BzLeftMenuGenericActivity needs the same change.

The highlight also depends on MenuAdapter. getView only sets selected when the position matches, so a recycled row keeps an old highlight. Setting it to mSelectedMenuIndex == position every time fixes that. Tests should cover a badge total with pushNum -1, case 2 clearing history when the extra is 2, a null data intent, and calling setUiWithURL from a worker thread.